The crash handler code is hard to read because of throwaway local names. When it pulls the host out of the configured server URL, the leftover text after the scheme sits in a variable called `tmp`. The crash-file scan also calls `getFiles(fileDir, "tmp")`, where "tmp" is a file extension, so the same word means two things. The lists of found log files are `tempList` and `ftemps`, which say nothing about what they hold. Please give these locals descriptive names here and in the statistics sender, which parses the host the same way. Behaviour must not change.

The crash handler works out `mHost` from `mSUrl` in three places: the init path near the top, the ANR check, and the crash-file check. Each does the same steps. It takes the substring after "://", finds the first "/", falls back to the full length when that index is zero or negative, and keeps everything before it. The intermediate string is called `tmp`. The statistics debug-log sender does a similar job on the statistics URL. It strips an "HTTPS://" or "HTTP://" prefix, records the scheme only for HTTPS, and slices off the host the same way, also using `tmp`. That string is really the host followed by an optional path, so `hostAndPath` describes it. It also makes the final `substring(0, index)` read as "take the host part".

The name clash is the real source of confusion. In the crash check, the literal "tmp" passed to `getFiles` is the extension of the crash files being collected. A reader scanning that method sees `tmp` as a URL fragment a few lines earlier and as a file suffix a few lines later. Renaming the variable leaves the string literal as the only "tmp" in that region, and that one clearly refers to files.

The three scanning methods (ANR, crash, native log) each hold the result of `getFiles` in `tempList`. The list is not temporary in any meaningful sense. It is the set of log files to parse, so I rename it to `fileList`. Inside `getFiles`, the recursive call's result is `ftemps`, which is the files found under a subdirectory before `addAll` merges them into `lfile`, so I call it `subFiles`.

I am keeping this to renames only. The host-extraction block is duplicated three times in this class and a fourth time in the statistics sender, and pulling it into one helper is the obvious next step. But that changes structure and call sites, and I want this change to be trivially reviewable as behaviour-neutral. The same goes for the odd method names such as `CheackAnr` and `AnrDataPrase`, and for the log message text. Other classes may call those methods, so renaming them has a wider reach and belongs in its own change.

The edge cases are all about keeping behaviour exactly as it is. Each new name has to replace every use in its scope, including the `index = ....length()` fallback and the final substring. A missed occurrence would either fail to compile or, worse, bind to some other variable. In the statistics sender, `hostAndPath` is declared with an empty initial value and then assigned in both branches, and I keep that shape. In the loops, `fileList.get(i)` must still feed `AnrDataPrase`, `CrashDataPrase` and `nativeDataPrase` respectively, and the null checks around the log call and the loop stay as they are. I should also check that none of the new names shadow a field in either class.

Since nothing observable should change, a test should pin down host extraction. It should cover a URL with a path, a URL with no path, and, for the sender, both an HTTPS and an HTTP URL, checking `mHost` and `mScheme`. It should also cover `getFiles` over a nested directory, confirming that files in subdirectories with the matching extension still end up in the returned list. Running these before and after the renames gives confidence that they are purely cosmetic.